Criteria values that contain quotes, punctuation or operator characters get into the JavaScript that decides an IF in the SQL parser. They can end a quoted literal early, change the condition or fail to parse. An expression that evaluates to null also crashes. Values must be read only as data, and a null result should just test false.

In TokenIfExpression, the condition text is run through DataSourceSQLTransform.transform with this.getCriteria(). The result is handed to the JavaScript ScriptEngine. The raw criteria text lands inside the script, so a value such as a string holding a quote or a parenthesis becomes part of the code. After eval, result.getClass() is called with no null check, so an expression that yields null throws.

I want to escape the values once, in a shared helper in DataTransform, rather than fix this in each token. The ws parser's TokenIfExpression needs the same treatment. The helper returns a copy of the criteria. Every character of a string that is not a letter, digit, '_' or space becomes a \uXXXX escape. This reads correctly inside a quoted literal and is not an operator outside quotes. Numbers and Booleans stay as they are, so numeric comparisons still work. Each list item is escaped, and nulls pass through unchanged.

Tests should check three things. A quoted value containing a quote character should compare equal to itself. A numeric criterion should still compare as a number. A null eval result should give false.